FileUtils still reaches the application object through the terse accessor FunApplication.g(). Other utility classes and activities already go through FunApplication.getInstance(), so this file is the odd one out. The mismatch makes the code harder to read and search. It also keeps an extra accessor alive that the rest of the project is moving away from. I want FileUtils to obtain the application context, cache and files directories, and assets through the same accessor as its neighbours. Behaviour must stay the same: the same directories, the same private-file lookups and the same asset reads.

Every place in FileUtils that needs a Context starts from FunApplication.g(). That covers the cache and files directories, getFileStreamPath lookups for private copies, and asset opening in getAssetFileVersion. The class Javadoc also says that directories are resolved through FunApplication.g(). Sibling code such as StorageDiskUtils is being moved to FunApplication.getInstance() in the same sweep. The activity and the filename helper already call getInstance() for toasts and media scanning. FileUtils is one of the remaining holdouts.

I am doing a direct substitution of the accessor and keeping every call chain intact. That includes the redundant getApplicationContext() after the singleton in getFileInputStream, resetDataFileIfUpdated, writeToFile and getAppFileVersion. I could collapse those calls or cache a Context field, but that would mix a behavioural tidy-up into a rename. A static cached field would also change when the application object is first read, which matters if FileUtils is touched before the application finishes onCreate. I also update the Javadoc so it names getInstance(), because a stale comment is worse than none.

The main thing to check is that getInstance() returns the same application instance that g() did. It is probably the same static field. If it is, nothing changes for private-copy precedence, the version-based reset logic, or the truncating write in writeToFile. I also need to confirm that nothing still calls g() once the other files are converted. If nothing does, g() can be removed later. For now I will leave it in place until a project-wide search is clean.

This is a pure refactor, so the current tests should pass unchanged. They should still check that getAppCacheDir() and getAppRootDir() return the application's cache and files directories. They should also check that resetDataFileIfUpdated removes a private copy whose version is below the asset's. Finally, getFileInputStream should prefer the private copy when one exists and fall back to the asset otherwise.